The FormSyncWorker factory is written against opaque short names: an interface called g3.b_2 with a method a(...), an event bus typed as Zk.c_2, and a null check Zc.c_2.b. This makes the class hard to read and hard to relate to the worker wiring used by the sibling sync-worker factories. It should implement the standard Hilt worker factory contract and use the real EventBus and Dagger null-check types. Worker construction must behave exactly as it does now.

Today FormSyncWorkerFactory implements g3.b_2 and overrides a(Context, WorkerParameters) to return a ListenableWorker. The override reads the event bus from appComponent.eventBusProvider into a variable of type Zk.c_2. It fetches the utility helper and the account store. It takes FormDao2 from the Room database and passes it through Zc.c_2.b, then goes on to the repository, job DAO and time card DAO. From how they are used, these names probably mean the Hilt assisted worker factory, the greenrobot EventBus and Dagger's provides null check, but the names say nothing about that.

I'll make the class implement WorkerAssistedFactory<ListenableWorker> and rename a to create, since that is the method the interface declares. I'll type the event bus variable as org.greenrobot.eventbus.EventBus and replace Zc.c_2.b with Preconditions.checkNotNullFromProvides. That means new imports for WorkerAssistedFactory, EventBus and dagger.internal.Preconditions. The sibling factories for incidents, maintenance, time cards and observations are being moved to the same contract and names, so the whole set should end up consistent. I could keep the opaque interface and only add comments, but then callers still could not tell which API is in play.

Behaviour has to stay the same. The fields, the order in which dependencies are gathered, the null check on formDao2 and the constructor call are unchanged. Any code that still calls a(...) on g3.b_2 probably needs updating, and I should search for it. A test should build the factory from a component and check that create returns a FormSyncWorker. It should also check that a null formDao2 still fails at the check.